A large media download run has no idea whether the device is online. If the network drops, the current streaming download fails and uses up its few retries, and a queued download starts anyway and fails too. Then the run gives up. Instead, a run should pause while the network is gone and pick up where it left off when the network returns. A user who starts a download while offline should get the file once they reconnect.

Right now `handleError` launches a retry of the last streaming download on `serviceScope`, up to three attempts, while `retryCount <= 2`, with no regard for connectivity. A queued download's `start()` calls `downloadbyRetrofitStreaming(mediaUrl)` straight away. So when the network goes, every error burns a retry, new jobs fail at once, and the run ends short. The network observer that the start command worker will register needs state on the service to act on. That observer is Java, so I'm exposing plain fields with `@JvmField`: a `networkLost` flag, an `isDownloading` flag, a held URL for an interrupted download, a held job for a queued one, a pending media URI, and an `appContext` accessor. I'm keeping this state on the service rather than in the observer because `handleError` and `start()` must consult it where the failure or start happens.

While `networkLost` is set, `handleError` stores `retryUrl` as the pending download and returns. That spares the retry budget, since the error is due to the network rather than the file. `start()` parks the job itself instead of downloading. I set `isDownloading` just before the stream copy and clear it in a `finally`, so the observer knows whether a copy was in flight, on success or failure. The observer's resume branches still need a look: each combination of held URL and held job should clear `networkLost` and resume the right thing. A test should start a run offline and check that a job is held and nothing is written. It should then restore the network, fire the callbacks, wait for `runningState` to reach 0, and expect exactly one file.